The property list's filter doesn't work end to end. When a user picks a type, payment period, bed/bath bounds, or an area or price range, the list should show only the matching properties. Clear should empty the filter and show everything again. Back from a property's detail should return to the list that was already loaded. Right now the filter values are loosely typed, and the list screen can't set which screen the detail's Back goes to.

DataHolder keeps the committed filter (slectedFilter) and the in-progress one (tempFilter) as HashMap<String, Object>. SubFilterActivity puts whatever the ListView item is straight into tempFilter. Every value the filter UI produces is a String: "Villa", "2", "0-1000", "50000-100000". The list filter has to parse bounds and ranges out of those values, and Object forces casts at each read. So I'm narrowing both maps, their getters and their setters to HashMap<String, String>. The cast then happens once, at the single put in SubFilterActivity. The list screen's filter button clones slectedFilter into tempFilter, so that clone's cast changes to the String map too. Any other callers of these accessors probably need the same change, and I still need to check them.

DataHolder exposes getCurrentOperation but has no setter. PropertyListScreen needs to record operation 0 so PropertyDetailScreen's Back returns to it, so I'm adding setCurrentOperation.

Tests should pin down several cases:
- Type and payment match by the chosen word.
- Min/max beds and baths are applied as bounds.
- Area and price ranges include both ends.
- A sale property with no payment passes until a payment is chosen.
- Clear empties tempFilter and shows all properties.